The site-map deep link opens PostLoginActivity on the site map screen, but nothing checks that it lands on the right destination with the right site map. The argument goes in under a hand-typed bundle key ("siteMap_obj"). If that key drifts from what the navigation graph declares, the fragment gets no data and nothing catches it. I want the deep-link result to be testable: a test should confirm that a resolved site-map link targets PostLoginActivity and siteMapFragment and carries the same site map the fragment will read back.

Today DeeplinkActivity handles Target.SiteMapScreen by building a NavDeepLinkBuilder inline. It sets PostLoginActivity as the component, post_login_bottom_navigation as the graph and siteMapFragment as the destination. It passes the site map through bundleOf("siteMap_obj" to target.siteMap), then creates the TaskStackBuilder and starts it in one expression. Because everything sits inside that `when` and ends in startActivities(), a test can't inspect what would be launched. It can only check what DeepLinkViewModel resolves. The string key is the other weak spot: it duplicates what Safe Args already generates, so a rename in the nav graph would silently break the argument.

I'll pull the builder chain into a companion function, siteMapScreen(context, siteMap), that returns the TaskStackBuilder without starting it. The activity then just calls startActivities() on the result. Writing a plain Intent wouldn't give me the back stack or the deep-link extras that NavController expects, so I'll keep NavDeepLinkBuilder. I'll build the arguments with SiteMapFragmentArgs.Builder().setSiteMapObj(siteMap).build().toBundle() so the key comes from the generated class, and bundleOf goes away. The SignIn and Home branches, and the finish() after the `when`, stay the same.

In DeepLinkTest, after resolving the sitemap link, I'll take the last intent from siteMapScreen(app, siteMap). The test should check that its component class is PostLoginActivity. It should check that the last entry of NavController.KEY_DEEP_LINK_IDS is R.id.siteMapFragment. It should also check that SiteMapFragmentArgs.fromBundle on the KEY_DEEP_LINK_EXTRAS bundle gives back an equal siteMap. The equality check probably depends on SiteMap having a sensible equals, such as being a data class.